The shuffle control in the audio player screen does nothing. Tapping the shuffle indicator looks up the "shuffle is on/off" text, but the mode never changes and no message appears. The "shuffle on" and "shuffle off" menu items are not handled either. The player always reports sequential order, so users cannot get shuffled playback. The control should toggle shuffle, apply it to playback and the current playlist, and show a brief confirmation. The choice should be remembered across launches, the way repeat mode already is, in the same shared preferences store.

Right now getShuffleMode starts from a hard-coded Playlist.ShuffleMode.SEQUENTIAL. Because of that, its null check is never true, and the fallback to playlist.shuffleMode never runs. In the click handler for indicator_shuffle, both branches call getString on the audio_shuffle_is_on or audio_shuffle_is_off resource and then discard the result. The options-menu cases shuffle_mode_on and shuffle_mode_off only set defaultHandling to false. So shuffle is a dead control: the UI offers it, but nothing acts on it.

Repeat mode already has a working path next to this. It has a loader that reads a string from the "com.evretec.ringtones.SoundBoardActivity" preferences, and a setter whose doc says it applies the mode to the service, the playlist and the preference, in that order, with commit. I want shuffle to follow the same shape. Then both controls behave alike, and the shuffle choice persists under its own "SHUFFLE_MODE" key in the same preferences file. The sibling activities are getting the same treatment, so I'll keep the key name and preference file identical across them.

First I add a loader. It reads "SHUFFLE_MODE" with SEQUENTIAL.name() as the default and maps it back with ShuffleMode.valueOf. getShuffleMode then starts from that loaded value instead of the constant, which makes its existing null fallback meaningful when preferences are unavailable. The setter takes the mode and an optional status message. It pushes the mode to audioService if bound, sets playlist.shuffleMode if a playlist exists, and commits the preference synchronously. If the message is non-empty, it reuses the activity's toast field (creating it lazily) so repeated taps replace the text instead of stacking toasts.

The indicator click toggles: if the current mode is SEQUENTIAL it sets SHUFFLE with the "on" string, otherwise SEQUENTIAL with the "off" string. The menu items call the setter with a null message, because the menu selection itself is feedback. They only do this when a playlist is present; with no playlist they keep the old defaultHandling = false behaviour. I considered having the menu path toggle as well, but the two items already name explicit targets, so setting the named mode directly is clearer.

There are a few edge cases. valueOf throws IllegalArgumentException for a stored name ShuffleMode doesn't have, the same risk the repeat loader carries; I'll leave it consistent rather than diverge here. The setter tolerates a null audioService and a null playlist, so tapping before the service binds still persists the choice, and the service should probably pick it up from the preference or playlist later, which needs a look in the binding code. The toast null check after makeText is defensive, like the existing code.

Tests should cover four things. A fresh install reports SEQUENTIAL. Tapping the indicator flips the mode, writes the matching name under "SHUFFLE_MODE" and shows the right string. A second tap flips it back. The menu items set the named mode without a toast only when a playlist exists, and leave the item unhandled otherwise. After restarting the activity, getShuffleMode returns the persisted value.